Episode parsing picks up video quality and codec numbers as episode numbers. Names with "1080p", "720p", "x264", "h265" or "4K" can get a bogus episode. Names like "某某剧场版" or "xx总集篇", where the Chinese keyword sits directly next to other CJK text, are not recognised as movie/OVA. Both should parse correctly.

The last fallback in the episode pattern list takes any stand-alone run of 1 to 4 digits that is not a 19xx/20xx year. The only guard is that no digit sits on either side. So "1080" in "1080p" passes, and so do "264" after "x" and "265" after "h". I plan to extend the lookbehind to reject a preceding x/X/h/H, and the lookahead to reject a trailing p/P/k/K. This is narrower than stripping resolution tokens up front, and it keeps the fallback's shape. One trade-off I accept: something like "ch12" or "12k" also gets skipped by this fallback. The earlier, more specific patterns probably still handle the common episode forms, but that needs a look.

The movie regex wraps the Chinese keywords in \b. On the JVM a word boundary probably treats CJK characters as word characters, so "剧场版" glued to a title gets no boundary and never matches. I'll keep \b only around the Latin words (movie, the.movie, ova, oad), so "moviestar" still doesn't match, and let the Chinese keywords match anywhere. Tests should check that "Title - 05 [1080p x264]" yields 5, and that "某某剧场版" and "OVA" are flagged as movies.